The app module still wires up a support-utilities binding (the SupportUtils interface backed by DefaultSupportUtils) that nothing should depend on anymore. I want that dead binding gone from the dependency setup so the module only provides what the app actually uses. This keeps the graph lean and avoids keeping obsolete support code alive.

AppModule currently has a static provideSupportUtils method that returns a new DefaultSupportUtils as a SupportUtils, and it imports both types. The rest of the module's providers, such as provideTimeUnitLabels returning TimeUtils and provideLanguageTag, are unrelated. The plan is to delete the provider and its two imports instead of leaving the provider in place unused, since a stale binding would keep the support package alive and could mislead someone into injecting it again.

The risk is any remaining consumer. Every constructor or field that takes SupportUtils has to drop that dependency in the same change, and so does any test or fake module that overrides provideSupportUtils. If a consumer is missed, the graph fails to resolve. Whether DefaultSupportUtils and SupportUtils get deleted as well still needs a check. The test to pin down is simply that the dependency graph builds and starts with no SupportUtils binding.